The integration tests open module pages by bare URL, not the way a user reaches them from the menu. That breaks once the application expects the page's module to be named in the request. The inquiry tests should open the customer and policy query the way the menu entry does, so they keep passing and exercise the real path.

Both inquiry tests post DO_QUERY straight to /pub/query.disp.queryAction.do with no module context. They then assert on the count span and on the record link for T_CUSTOMER and T_CONTRACT_MASTER. Across the suite, the first request into a module is now being made to carry current_module_id, the way a menu link would. The other tests point the same way. Workdays uses 701, country and locale settings use 709, the rate-table search uses 1321, and the faces pages are numbered from 9101. So the query screen needs its own module id, and I take it to be 1316. I should still check that value against the seeded module data.

I am only adding the id to the query string of the entry URL and leaving the form parameters alone. In these tests later requests follow that entry request, and as in the other tests I leave them without the id. The tests should still show that the customer search leaves out the status-3 'Ann Lee', and that the policy search by code P1002 finds exactly one record with POLICY_ID 2.